The binding class for the balance fragment sets view visibility with bare integers: 8, 0 and, in one place, 4. A reader has to remember which number means which state. That makes each branch slow to check, and a swapped value is easy to miss. For example, the balance figure uses 4 (invisible, still taking space) rather than 8 (gone), and that difference matters for layout. Please make every visibility assignment in this class say what it means, with no change in behaviour. This way, reviews of these conditions can focus on the logic instead of the numbers.

Right now the large executeBindings-style method works out each visibility field from an observable boolean. Examples are flexiVisibility, listVisibility, trendVisibility, coinVisibility, searchVisibility and checkboxLabelVisibility, along with many others down to balanceLabelVisibility. Each one is assigned the literal 8 or 0. balanceVisibility is the exception: it takes 0 or 4. Several blocks read the inverted sense. balanceChartVisibility, assetVisibility and marketVisibility go to 8 when their condition holds, while chartIconVisibility and earningLabelVisibility go to 0 when theirs holds. Because of that mix, raw numbers make it hard to confirm that each branch is correct.

The cause is plain readability. These integers are exactly the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can replace each literal in the conditional branches with the named constant. The compiled values stay the same, and the intent becomes clear. balanceVisibility in particular should read View.INVISIBLE, so that nobody later "fixes" it to GONE by mistake and collapses the layout.

One alternative would be to fold each if/else into a ternary or a helper that maps a boolean to a visibility. That would change the structure of code that is also updating dirtyFlags and dirtyFlags1 in the same blocks, and it would widen the review surface. A one-to-one swap of constants keeps every branch, every condition and every flag update as they are, so the change is easy to check mechanically.

I am deliberately not touching the else-branches where the outer dirty check fails, such as "flexiVisibility = 0" in the fallback paths. Those default initialisations keep the literal 0. Converting them would be harmless, but they are not part of the conditional choice I want to clarify, and I'd rather keep this change tight. The annualRateVisibility block keeps its null handling as is: a null observable still counts as false and yields GONE, and the existing comment stays correct.

Before editing, I need to check that View is imported in this file. I can't confirm that from the hunks alone. It is probably already there, because a binding class refers to views, but if it isn't, an import of android.view.View has to be added or the class won't compile. Nothing else should need to change, because the fields are still ints and the setVisibility calls downstream take the same values.

For testing, the behaviour has to stay identical, so the useful check is a binding test. For each observable, it should set true and then false and assert the resulting visibility of the bound view. The inverted cases (asset versus market, balance chart versus chart icon) deserve particular attention, and so does the balance value, which must end up INVISIBLE rather than GONE when its flag is false. A null annual-rate observable should give GONE. If such tests already exist, they should pass without modification.